A cache connection that points at a CDS target is not handled by its own dialect. CdsDriver sits on an older driver base whose names no longer match the shared SQL dialect, so the cache code cannot pick it. CDS cache targets should get their own dialect and customized options, as BigQuery and Dynamics 365 targets do.

Today CdsDriver extends DriverProvider. It overrides configure, reports its name through getDriverName, and replaces a settings object with a customized one. The other vendor classes are moving onto SqlDialect. On SqlDialect the matching hooks are initialize(boolean), getProductName and the protected options field built by createOptions(), and that options object now carries the customized and dynamicsMode marks. I rebase CdsDriver on SqlDialect and rename its overrides to match. Keeping an adapter over the old base would leave two configuration paths.

Order matters. The base initialize rebuilds options with createOptions(), so initConnection has to run after super.initialize. Otherwise the customized mark is wiped. isCdsUrl must stay a case-insensitive prefix check on "CDS" and on the driver class name, with null or empty giving false. For that I move to StringUtil.startsWith with the ignore-case argument. Tests should check that a CDS URL or driver name gets a CdsDriver, that options.customized holds after initialize, and that getProductName returns "CDS".